The left-side merged-forward chat row still relies on loose typing. Its view type is a bare number that has to match, by hand, whatever the chat message adapter uses to choose this row. Its preview code also casts each forwarded item to Message even though the list should only ever hold messages. Other chat code, such as the QoS helper reading the unreceived-message ghost map, is moving to typed collections without casts. This provider should follow: its view type should come from the adapter's own definition, and the previews should work on typed messages with no casts.

Right now LeftMergeForwardingProvider returns the literal 109 from getChildItemViewType. The row is only picked if the adapter reports the same number for a merged-forward message from the other side. Nothing ties the two together, so renumbering on either side, or a clash with another provider, would fail silently: the wrong layout gets bound, or the item type has no provider. In childConvert, the model comes from JSON in the message text. For the first four items of model.messageList, each is cast with `as Message` before going to adapter.getContent. The casts are noise if the list is typed, and they hide the real contract.

For the view type I'll point the provider at a named constant on ChatMessageAdapter, the class that decides item types, and add the import. I could keep the literal and just comment it, but then a renumbering on either side still fails silently. I could also define the constant in the provider, but the adapter is what maps messages to types, so that is where the number belongs. The constant has to keep the value 109, and the adapter's own type lookup should probably use the same constant instead of its own literal. I still need to check how the adapter assigns this type, and whether other providers, such as a right-side merge-forward one, use nearby literals that should move too.

For the casts, the change only compiles without them if MessageMergeForwardingModel.messageList is a list of Message and not something looser. I'll confirm the model's declared type, and that the JSON parsing builds Message elements with that generic type intact. Otherwise Gson-style parsing can leave maps in a list the compiler thinks holds messages, and the failure moves from the cast to somewhere less obvious. The QoS helper is dropping its casts on the ghost map in the same spirit, so the provider matches the wider cleanup. The comment above the branches still says each element is cast and that other types throw. It needs a look once the casts are gone, so it doesn't describe code that no longer exists.

The branching itself doesn't change. Four or more messages fill all four text views, and anything past the fourth is left to the click-through. Three, two or one hide the unused views with setGone. An empty list matches no branch, so none of the four views is set or hidden. That stays as it is. I'm only changing how elements are typed, not the layout logic.

A test should pin getChildItemViewType to the adapter constant, and check that the adapter gives a left merged-forward message the same type. It should also parse a merged-forward JSON payload with one, three and more than four messages, check that the elements come back as Message, and check that the expected preview views get text and the rest are gone.